The daily run counter for our WorkManager jobs never gets past 1. Each run is meant to count up when the previous run happened the same day and start again at 1 on a new day. Instead, every run reports count 1 in the "wm_run" event, so we cannot tell how often the background work actually runs per day. The counter should also live in the same preference store the rest of the app uses.

`recordRun` picks an "f_" or "b_" prefix based on whether the app is in the foreground. It reads a stored timestamp, and if that timestamp is nonzero and on today, it adds one to the stored count. The bug is in what it writes back. In both branches it calls `sub.remove(tsK)` instead of saving the current time. So the next run always reads 0, takes the else branch, and logs `api + "1"`. The same-day path can only trigger if something else wrote that key. The fix is to store `System.currentTimeMillis()` under `tsK` in both branches. That way the next run can compare days.

While I'm here, I'll move the file onto `Prefs`, the store `ProcessLifecycleObserver` now uses, and onto `Analytics.logEvent`. `Prefs` needs a `putLong` for this. Its getters take explicit defaults, so the reads become `getLong(tsK, 0L)` and `getInt(rtK, 0)`. The foreground check should call `isAppForeground()`. `isForeground` is also the name of a field in the observer, so the old call probably doesn't resolve to what was intended.

A test should cover three cases. First, the first run ever gives 1. Second, a second run on the same day gives 2 and updates the stored timestamp. Third, a timestamp from yesterday resets the count to 1. Foreground and background runs should be checked to keep separate keys.